The forgotten-password test never checks what happens when the verification code's countdown runs out. A user who waits past the minute should see the button become "重新获取验证码", be able to ask for a fresh code, get the "验证码已发送" confirmation, and then continue with that new code. The test should walk this path so the countdown and the resend cannot break without anyone noticing.

Right now the test types a wrong code, waits for the "验证码不正确!" toast, deletes the four boxes one by one, and then types the code it fetched earlier before moving on to ResetPasswordWithForgetActivity. The screen's countdown and resend are never touched. I want the test to move the clock forward with Fen.idle(60000), find the get_verification_code TextView on the verification screen, and assert its text is exactly "重新获取验证码". Then it clicks the view, waits for "验证码已发送" through Account.waitForToast, and types the code the stub server now holds.

That last point matters. After a resend I shouldn't reuse the old `code`. I read the current value from server.store() under "captchas" for 13900139088, so the test stays correct even if the server hands out a new code each time. I advance the clock through the project's idle helper rather than sleeping, so the test stays deterministic under Robolectric. The class comment needs a clause describing the countdown and resend step. Nothing else changes.